Applying effects on the editing screen can crash or show a broken picture. The previous effect's output is thrown away while the view may still be displaying it, so the screen briefly holds a dead bitmap. Saving has two problems: the output stream is not closed if writing fails, and one save path writes PNG data under a ".jpg" name. Picking a gallery picture crashes when the media query returns a cursor with no rows or no file-path column. The wanted outcome is that effects swap cleanly, saves always release the file and carry the right extension, and such gallery answers still reach the crop step.

Right now the effect thread in the row's touch handler first recycles changeBitmap, then calls applyStyle(position+1), then posts what=1 to the handler. The handler runs on the main thread and calls mainImage.setImageBitmap(changeBitmap). Between the recycle and that call, the ImageView still points at the old bitmap, which is already recycled. Any draw in that gap uses a dead bitmap. Two taps close together make it worse, because two threads can each recycle and rewrite the same field at once.

The fix is to let the main thread recycle the old output, and only after the view has the new one. The thread takes the current changeBitmap, puts it in msg.obj before applyStyle replaces the field, and the handler recycles msg.obj right after setImageBitmap. I wrap the capture, the filter and the send in a block synchronized on the activity, so only one filter runs at a time. That keeps the chain in order: each message carries exactly the output that its own filter replaced, so every output is recycled once. If a later filter finishes before an earlier message is handled, the view simply jumps to the newest changeBitmap. The bitmap in the earlier msg.obj is then one the view no longer shows. On the first tap msg.obj is null, hence the null check. I considered guarding only the field, or recycling after a post on the thread, but handing the old bitmap to the handler is the only way to order it after setImageBitmap without more plumbing. The handler's comment needs to say this too.

In saving, both branches call compress and flush and then close the stream. If compress or flush throws, the stream leaks. I move the close into a finally block in both. The fallback branch also names the file "picture…jpg" while writing PNG, so it gets a ".png" name like the data. Other code that lists or shares saved pictures by extension probably still needs a look.

resolveFilePath calls moveToFirst without checking the result and calls getString with whatever getColumnIndex returns. A provider that answers with an empty cursor, or one missing DATA, makes that throw. I change it to use the cursor only when moveToFirst succeeds and the index is at least 0. Otherwise it falls back to dataUri.getPath(), as the null-cursor case already does. The cursor is still closed either way. The doc comment should mention these cases.

For tests, the effect helper should check, while it waits for the new output, that the bitmap the view shows is never recycled. A gallery test can answer the pick with a content Uri whose provider returns a MatrixCursor that has only an "_id" column and no rows. It should assert that the crop activity still starts with request code 25 and that finishing it yields the expected result rather than a crash.